Several actions in the sync-web room are wired wrongly or do nothing. In the leave-room confirmation, tapping Cancel closes the room, while Confirm does not leave. Long-pressing a member in the room member list has no effect. Failures when joining the RTM channel are only toasted from the SDK callback, and the resend of the current page to a newly joined member is tied to the view model's scope. Room actions should do what their buttons say, and members should be able to act on each other, so that a two-member room behaves correctly end to end.

The activity attaches its room callbacks as inline lambdas and anonymous objects. In the finish-room dialog, `negativeButton(click = { finish() })` puts `finish()` on the Cancel button. `positiveButton(R.string.btn_confirm_room_dialog)` carries no click handler, so Confirm probably just dismisses the dialog. That is the reverse of what the user asks for. The member adapter's long-click listener is `{ _, _, _ -> false }`, so a long press is not consumed and does nothing. `joinChannel` starts the room signal timer on the UI thread when the join succeeds, but on failure it calls `showErrorToast` straight from the RTM callback. The member-joined handler resends `currentSyncMsg` through `mViewModel.viewModelScope.launch { sendWebMsg(msg) }`.

I'm moving each of these callbacks into its own small named class, which takes the activity and whatever context it needs. That keeps each behaviour in one place and lets a Robolectric test drive it directly, instead of building a larger anonymous object inside the activity. The leave confirmation moves to `positiveButton(click = FinishRoomDialog(tips, this@SyncWebActivity))`, and Cancel keeps only its label. The member-finish notice uses `NotifyMemberFinishTipsDialog`. Long press gets `CenterViewLongClickListener`, the join uses `JoinChannelCallback`, `errorMessage` is observed through `SyncWebUrlObserver`, and the resend goes through a `receiveAndHandleMemberJoined(this, msg)` helper. Whether these classes keep the same thread handling and scope as the code they replace is something I still need to check as I write them. In particular the join failure toast probably needs to reach the UI thread, and I need to confirm that the resend only happens while the activity is still alive.

Some edge cases matter. The resend should still happen only when `member != null && agent`. The confirm path must not run twice if the dialog is shown again. The notice dialog should still finish the room, as it does today. A related fix in the RTC listener maps uid 0 among the active speakers to this user's own account. Without it, a local speaker has no account to report.

The new two-member room test signs in an admin and a second member, then opens the activity with `createRoom` and a config. It should check that Cancel in the leave dialog keeps the activity open and Confirm finishes it. It should also check that a long press on a member in the recycler does something visible, that a member joining receives the current sync message, and that a failed join surfaces an error instead of crashing.